The converter that turns domain bundle data into shopping-cart entities no longer lines up with the cart model. The cart's sales type, discount, bundle, bundle component, modifier and variant entities now use different property names, such as discountId, salesTypeEntity, bundlePrice, itemVariantId and modifierOptionPrice, so the converter's named arguments no longer match them. Adding or editing a bundle has to keep producing the same cart data as before, with the same ids, prices, selections and flags, now expressed in the cart model's current vocabulary, so the bundle flow builds and behaves as it does today.

The converter builds cart objects with named arguments. It creates an ScSalesTypeEntity from the chosen domain sales type, passing id, shortCode and isSelected. It creates ScDiscountEntity.DiscountPercentageEntity with id, guid, name, a widened percentage and isSelected set to false. For a new bundle it creates a BundleEntity, and for an edit it copies the existing one, using createdAt, price, salesType, discounts, isEdited and imageUrl. It builds components with variantId, trackVarianStock and availableModifiers, along with ModifierEntity values, an Image with url, and ScVariantEntity values with id, guid, name, sku and price. All of these are the old parameter names. The cart entities now use different names for the same data, and the neighbouring code that builds ItemEntity, ModifierEntity and VariantEntity is switching to the same names: modifierId, modifierOptionGuid, itemVariantId, itemPrice, discountPercentages, salesTypeEntity, isSavedToBill, itemImage, position.

The fix is to rename the arguments and leave every value expression as it is. Because the arguments are named, order does not matter. The one thing to get right is that each value lands on the parameter that means the same thing. I could add adapter constructors or keep aliases on the entities with the old names. That would leave two vocabularies for one model, and the other call sites are already moving to the new names, so renaming at the call sites is the consistent choice.

Most of the mapping is direct. For the sales type, name takes it.name and isEdited takes isChosenManuallyByUser. For the discount, discountId, discountGuid, discountName and discountPercentage take the id, guid, name and the toDouble percentage, and isApplyToAllItem takes the false that used to go to isSelected. The comment above it still says every discount starts unselected. I need to look at the entity to confirm that isApplyToAllItem is really the flag that comment describes, and reword the comment if it is not. The bundle uses position = 0L where it had createdAt, bundlePrice, salesTypeEntity, discountPercentages, isSavedToBill = false and itemImage. I'll update the nearby comment to say position instead of createdAt.

The edit path needs the most care. The copy sets the field formerly named previousQuantity, now maxQuantity, to bundleQuantity. I keep that value and update the comment so it names maxQuantity. For components, the modifier list now goes to selectedModifiers. That fits what the code does, since only checked modifiers pass the filter. The variant id goes to itemVariantId, the stock flag to trackStock, and the image URL to imageUrl inside BundleComponentEntity.Image. ScVariantEntity gets itemVariantId, itemVariantGuid, itemVariantName, itemVariantSku and itemPrice, still with null guid and sku and a price of 0.0.

Other code has to change with this. Anything that reads these entities by the old names needs updating, including the repository that turns a cart bundle back into domain components and reads itemId-style fields, selectedModifiers and image?.imageUrl, and the view model that now reads scBundle.discountPercentages. The wider project probably has more readers of BundleEntity and the discount entity that need a check so nothing still refers to createdAt, price or discounts.

A test should check the converter's output field by field. For a new bundle it should confirm position is 0, isSavedToBill is false, the component quantity equals the item quantity times the bundle quantity, only checked modifiers appear in selectedModifiers, and every discount has isApplyToAllItem false with the percentage as a Double. For an edit it should confirm the identity fields carry over from the existing bundle and that maxQuantity equals the new quantity. For the sales type it should confirm isEdited follows isChosenManuallyByUser. A round trip through the component repository would also catch any name mismatch between writer and reader.